The location-source enum used for trip endpoints is moving to a different type. CreateTripWalkingPathView still compares the rendezvous option's desired location source against the old enum, so the favorite-endpoint check no longer matches. It needs to use the new type, consistent with the other callers.

In CreateTripWalkingPathView, isUserEndPointFavorite compares option.getDesiredLocationSource() against LocationSource.FAVORITE using ==. Elsewhere, callers such as the developer settings fragment, the tours task and LaunchActivity now pass LocationSourceType values into TripLocation. The suggested-destination service converts a current-location source into LocationSourceType through LocationSource.toServerSource and fromLocationSource. This tells me the trip model works in LocationSourceType. So RendezvousOption's desired source is probably that type now too, though I still need to check its getter. If it is, the old comparison either fails to compile or never matches, and the favorite marker would never show.

The fix is to import LocationSourceType and compare against its FAVORITE constant. No conversion is needed here, since the getter should already return the new type. The existing comment says option is read without a null check, unlike the other getters. I'm leaving that behavior alone. A test should build a RendezvousOption with a FAVORITE desired source and check that the method returns true, and check that another source such as MAP_PAN returns false.